The image filter screen no longer lines up with the classes it depends on. The grid container, app preferences, filter adapter, filter presenter, host activity and remote resource have had members renamed or reshaped, so the filter fragment still calls names that no longer exist and does not build. The fragment should use the current names while keeping its behaviour: the one-time hint that scrolls to new filters, thumbnail binding, restoring the previous filter, and the purchase banner for locked store filters. For a locked filter, the preview name should come from the store resource's package key.

Right now the fragment reaches into several collaborators by member names that have since changed. In setup it calls prepareEdit on mGridContainerItem before setting items editable according to ItemUtils.isSingleItem. In the filter list setup it reads and clears the new-filter hint through AppPreferences.isNewFilterHintEnabled and setNewFilterHintEnabled. It hands the source bitmap to the adapter through a thumbnailBitmap field. It restarts a RestoreTask on the presenter. It gives the presenter the activity's bitmapCache and then calls onBindThumbnails. In the lock check it reads wrapper.resource.packageName and takes the preview name from wrapper.filterKey.

The related files already use new names. ImageCustomStickerFilterFragment now refers to onPackageProgress, onDownloadFinished, ItemUtils.resetItems, the presenter's renderer field, and the adapter's bitmapCache and pathPrefix. This fragment still uses the old ones, so all of the change but the purchase path is a matter of moving each call site to the member that now does the same job. The grid call becomes hideGrid. The hint preference becomes isEnableMove2NewFilter and setEnableMove2NewFilter. The adapter field becomes originalBitmap, set next to pathPrefix and bitmapCache, which are unchanged. The inner task becomes RestoreFilterTask, with the same constructor arguments and the same executor. The presenter gets imageLoader from the activity's mThumbnailLoader and calls loadOrUpdateFilters. I could add wrapper methods that keep the old names alive, but that leaves two names for every concept. Renaming the callers follows what the sibling fragment already does.

The only change that is more than a rename is in the purchase path. Today previewFilterName comes from wrapper.filterKey, while the lock check reads a key from wrapper.resource. I am switching both to wrapper.resource.packageKey. That keeps the banner's name consistent with the key used for the lock check and with the resource stored in remoteResource. The branch conditions stay exactly as they are: a store item, locked for that key, and the user not pro. The else branch still clears needPay.

Edge cases. The hint branch must keep clearing the preference on both paths, the store-autoshow path and the post-to-scroll path, so the scroll happens once. The scroll branch is still guarded by a non-empty CloudStoreManager filter list. The restore path must still cancel any running task and null it before starting a new one. The cast of this.activity to ImageEditActivity stays an assumption. Whether hideGrid does everything prepareEdit did, rather than only hiding the grid, needs a look at the grid container class before I rely on it.

Tests should check these outcomes:
- The hint preference reads true once and false after the list is first shown.
- Selecting a different filter cancels the old restore task and starts a new one on the presenter's executor.
- The adapter's originalBitmap and pathPrefix match what the fragment passed in.
- For a locked store filter and a non-pro user, needPay is true and previewFilterName equals the resource's packageKey. Otherwise needPay is false.